The follow callback for a stylist work item, along with its sibling praise, follow and delete callbacks, still shows toasts through UiUtils.showToast. That helper is being retired, and toast display should come from the utility class the rest of the app now uses. Until these callbacks are moved over, the old helper cannot go. Users should see exactly the same messages as today: the server or exception message when there is one, and otherwise the "network not connected" string. A failed follow should still leave the follow state and the fans list as they are.

Today FollowCallback handles three error hooks: onNetworkError, onServerError and onOtherError. Each one reads the exception message. If the message is empty, it toasts R.string.network_not_connect, resolved through workItemView's resources. If not, it toasts the message itself. When a response comes back unsuccessful, the result handler leaves hasFollowed and the fans list unchanged and shows the same network string. Every one of these toasts goes through UiUtils.showToast. Nothing here is broken. What I need is for the class to stop depending on UiUtils, so that helper can be removed.

I plan to swap the import and each call over to ImageLoadUtils.showToast, passing the same argument. The string-resource lookup and the empty-message fallback stay exactly as they are, so what users see does not change. It is tempting to merge the three nearly identical error branches into one helper while I'm in here. The sibling callbacks use slightly different shapes, though: some assign the fallback to msg first, others call inline. Refactoring them would widen a change that should be purely mechanical. I'll only replace the calls and keep the structure. The same treatment goes to both PraiseCallback classes, the other FollowCallback and DeleteCallback. Any remaining UiUtils callers elsewhere also need a look before UiUtils is dropped. I should probably check that ImageLoadUtils.showToast takes a String and behaves the same way, for example which thread it posts on and what duration it uses.

A test should cover each path. An empty message on each of the three error hooks should produce the network_not_connect text. A non-empty message should be shown verbatim. An unsuccessful response should show the network text and leave hasFollowed and the list untouched. The build should also fail if any UiUtils reference is left behind.